Across the dialogs, brisiTitulu among them, the code uses bare magic numbers. Cursor 12 means the hand cursor, and key code 10 means Enter. A reader has to rely on comments or look these values up. The code should say what it means directly, with behaviour unchanged, so it is easier to maintain.

In brisiTitulu the rukica field is built with new Cursor(12). jComboBox1_keyReleased compares the key code against 10 and moves focus to jButton2 on a match. A comment has to explain that 10 is Enter. The same pattern repeats in many sibling dialogs, where Cursor(12), key code 10, setAutoResizeMode(3) and JOptionPane option and message types appear as raw integers. I am replacing each number with the matching AWT or Swing constant: Cursor.HAND_CURSOR, KeyEvent.VK_ENTER, JTable.AUTO_RESIZE_LAST_COLUMN, and the JOptionPane constants. These constants are part of the standard API and have exactly these values, so nothing changes at runtime.

I considered a shared helper or a project-wide constant, but that would add indirection for no gain. The library already names these values. The comment in brisiTitulu that says key code 10 is Enter becomes redundant, but leaving it does no harm. No real test is needed, though it is worth a quick check that Enter in the combo box still focuses jButton2 and the buttons still show the hand cursor.